Our list adapters are built against base adapter and view-holder classes that sit in several packages (adapter, base) and carry different method names. One adapter overrides getItemLayout, another getItemLayoutId, and the bind method is bindViewHolder, bindItem or onBindItem depending on the adapter. The intimate-relationship list adapter should move onto the single shared base in app.adapter and use its one naming scheme, so every adapter follows the same contract.

Today IntimateListAdapter imports BaseHolderAdapter and BaseViewHolder from the bare adapter package. It overrides getItemLayout to return R.layout.item_intimate_list and bindViewHolder to fill a row. It looks up children with findImageView and findTextView, and it reads distance_tag through findTextView even though it only uses that view to toggle visibility. The other adapters disagree with one another. Some override getItemLayoutId, some bindItem or onBindItem, and one calls holder.c. The shared BaseViewHolder in app.adapter exposes getView, getTextView, getImageView and findViewOfType, and the base adapter there appears to expect getLayoutId and convert. So this adapter has to switch to those names, or its @Override annotations will stop compiling.

The fix is a rename, not new behaviour. I change the imports to app.adapter and rename getItemLayout to getLayoutId and bindViewHolder to convert. The lookups become getImageView and getTextView. For nearbyTag I keep getTextView and leave the existing comment alone, so the cast behaves as it does now. Switching to getView would also work, but it is not needed. The new getView caches hits in a SparseArray and returns null for a missing id, so the behaviour matches a plain lookup. The rest of convert does not change. The sibling adapters get the same treatment, and some still need a look. A test should bind a row and check that the avatar loads, the nickname text is set, and distance_tag visibility follows the item.